The helper that grants URI read permissions for a text cookie before it goes to another package has fallen behind the APIs it calls. The texture utility has been renamed, and the project config, font objects, file provider, texture entries and cookie setters have changed shape, so this code no longer builds. I want it to work against the current APIs with the same behaviour as before. The font fallback and the order of URI choices must stay as they are, and so must the handling of bubbles, textures, backgrounds and borders. Text styling shared across apps depends on this step.

This object takes a text cookie and a target package, grants that package read access to every resource the cookie refers to, and writes the resolved URIs back onto the cookie. For the font, it looks the font up in the project config by `fontId2`. If the id is unknown it falls back to the default font, then overwrites the id with the one it actually used. It then prefers the font's content URI when the device prefers content URIs and one exists. Failing that, it builds a URI from the font's path: assets are converted directly, and files go through `PSFileProvider`. With no URI at all, it records only the family name and style. After that it handles the bubble image and mask when `bubbleId` is not -1, the fill texture, the background texture and the border texture.

The problem is that nearly every call here targets something that has changed. The texture utility is now `TextureRepository`, and the other files will import it under that name. The config lookup is `getFontById`, and the cookie field it should key on is `fontId`. The font exposes `filePath` rather than `path`. The provider method is `getUriForFile`. A texture entry gives its photo path through `toPhotoPath()`. The cookie's URI, bubble and default-font values are now set through explicit setter calls rather than property assignment. I should confirm in `TextCookie` that `fontId` is the field the renderer reads, so the written-back id lands where it is used.

For the texture class, I'll import `TextureRepository` under the alias `TextureManager` instead of rewriting every reference. The body has many static and instance calls spread across three near-identical branches: `isCustomId`, `isPredefinedId`, `isPackProvided`, `isProvided`, `getTexturePath` and `getResourceUri`. Keeping the local name makes the real semantic edits stand out. The Java callers elsewhere switch to the new name directly, which is fine because they have only a few references each. I still need to check that all those method names exist on the renamed class.

One edge case is `filePath`. If it is a mutable or otherwise non-stable property, Kotlin won't smart-cast it after the null check. So I'll assert it non-null at the two use sites, right after the check that guards them. This only goes wrong if something changes the font between the check and the use, which shouldn't happen on this path. The rest of the logic stays put. Custom textures still prefer the stored URI and fall back to the path. Background and border textures still try `ContentUriUtils.getOrInsertMediaUri` when the URI is empty, and keep the original photo path if that returns null. The text path URI is still granted without being written to the cookie.

Beyond this file, any other caller of `getFileUri`, the old font accessors or the `photoPath` property will need the same migration. The compiler should show me those sites once the old names are gone.

A test should pin down several cases. A cookie with an unknown font id ends up with the default font's id. An asset font yields a URI made straight from its path, a file font yields a provider URI, and in both cases permission is granted. A font with neither URI nor path sets only family and style. A `bubbleId` of -1 grants nothing for bubbles, and any other id sets both bubble URIs and the replaced colour. A custom texture with an empty stored URI falls back to its path.